The camera screen for ID shots refers to its layout, flash icons and strings by raw integer resource IDs. Examples are 2131231007 and 2131230976 for the flash toggle, 2131558466 for the layout, and several numbers passed to getString and ToastUtils. Those numbers say nothing about what they point to. They also break silently when resources are added or reordered and the generated IDs shift. I want every resource reference in this activity to name its resource symbolically, so the code is readable and stays correct across builds. Behaviour must not change.

IdCameraActivity currently hard-codes generated resource IDs. The flash toggle swaps between two drawables. onCreate returns the layout as a literal integer. The album click compares the title text against a string fetched by number. The permission description uses another numbered string. The "enough shots taken" toast uses a numbered string too. These values only match the current build's resource table. Any change to resources can renumber them, and the screen would then show the wrong icon or text, or load the wrong layout, with no compile error.

The fix is to use the generated R class: R.drawable.ic_flash_on and R.drawable.ic_flash_off for the flash states, R.layout.activity_id_camera for the layout, R.string.text_rec_title for the title check, R.string.pick_photo_permission_tip for both permission requests, and R.string.take_enough_tip for the toast. This file does not yet import flc.ast.R, so I need to add that import. I could instead keep the numbers and add a comment beside each one, but comments drift and give no compile-time check. Symbolic references are already used elsewhere in the codebase, for example R.id.tvDelete in PicVideoManagerActivity.

Each mapping has to be right. In particular, the flash-on icon must go with the TORCH branch and the flash-off icon with the OFF branch. The title comparison decides between PickPhotoCallback and SelectPhotoCallback, so the string it uses must be the same one the title is set from. Otherwise the album button takes the wrong flow. I should confirm those resource names exist and resolve to the same values as the old literals.

The same cleanup is needed in PrintRecordActivity, PicVideoManagerActivity and DocManagerActivity. In DocManagerActivity, the switch on v.getId() now uses R.id constants as case labels. That compiles only if R fields are final, so I should check the module setup. For testing, a build check that the app compiles, plus a UI check, should pin down that the flash icon alternates correctly, the shot-limit toast text is unchanged, and the album button opens the same picker as before for each title.